The factory classes still implement Dagger's internal `dagger.internal.Factory` and expose it from their static `create` methods. They should depend on the project's own provider interface, `Provider3`, instead, so that callers only rely on `get()` and not on an internal Dagger type.

Today `ScreenModuleFactory` implements `Factory<ApiService>`, and `create(ScreenModule)` also returns `Factory<ApiService>`. `get()` calls `module.provideApiService()` and passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The ties to Dagger's internal API are the `Factory` type and `dagger.internal.Preconditions`. The other factories (`PresenterFactory`, `CustomFieldsPresenterFactory`, `SingletonFactory2` and the rest) are moving to `Provider3` together with this one, so this class has to follow or it will be the one left behind.

I am changing only the implemented interface and the return type of `create`, and dropping the `dagger.internal.Factory` import. `Preconditions` stays because the null check stays. `Provider3` probably sits in the same package, so it needs no import, but I should confirm it declares `get()`. Any call site that assigns `create(...)` to a `Factory` variable has to be updated. A test should check that `create` returns a `Provider3` and that `get()` still rejects a null from the module.